Several screens pass data-binding variables by raw integer ids (35 for the data model, 101 for the click listener). These numbers are fragile: they silently point at the wrong variable, or at none, if the generated id table shifts. Bind by the generated names so the compiler catches mismatches.

Right now EditMyAccountFragment calls binding.setVariable(35, model) inside the observer and binding.setVariable(101, ...) for the click handler. Those literals only work while the generated id assignment happens to give dataBean 35 and listener 101. Adding or renaming any binding variable in the module can reorder that table. setVariable then returns false and the binding is quietly skipped: no model shown, clicks ignored, no crash. The same pattern runs across many activities and fragments, and one of them even needs a comment to explain what 101 means.

The fix is to import com.raldezo.dividedroad.BR and use BR.dataBean and BR.listener. Those names are resolved at compile time, so a renamed or missing variable breaks the build instead of failing silently. I'm not adding a helper or wrapper, because the generated constants already say what the literals meant.

The remaining sites in the project still need a look. A manual check should confirm that each edited screen renders its model and responds to clicks.